The registration class in app.provide.services is named RegistrationRepository, yet it orchestrates the registration flow rather than storing data. Rename it to RegistrationController so its role is clear. Every injection factory that supplies it to presenters and controllers should follow the new name, while wiring stays the same.

SecureScreenManagerFactory holds a Provider<RegistrationRepository> and passes the resolved instance into EmailPasswordPresenter through newInstance. The class it injects takes thirteen collaborators, including a RegistrationApi, a RegistrationRepository2, error mappers and a TokenRepository. That is coordination work, so the "Repository" name misleads, and it sits awkwardly next to RegistrationRepository2. I am renaming the type to RegistrationController and leaving the behaviour alone. In this factory that means the import, the provider field, the constructor, create, and the newInstance parameter type.

I am not renaming the registrationRepository parameter or the managerProvider field, because that would be cosmetic churn in a Dagger-style factory. The same type swap has to happen in ContractFactory, PresenterProvider, SessionFactory, TermsPresenterFactory and ViewModelDependenciesProvider. EmailPasswordPresenter's constructor and any other users of the old name still need a look. The main check is that everything compiles. A test could confirm that newInstance passes the exact instance it receives to the presenter.